The consumption screens pass activity result codes around as bare numbers, 3001, 9000, 9001, 2001 and 3579, duplicated across several activities and fragments. A sender and a receiver can silently drift apart. Each code should be defined once by the module that produces it, and callers should reference that definition.

In ConsumptionFragment.onActivityResult, the `when` branches match 3001 to read a returned consumption plan and 9000 to scroll to the top and refresh. The same literals are hard-coded wherever the codes are set or checked. ConsumptionBalancesDetailActivity sends 3001, and BalancesSearchHandler reads it. The options screens forward 2001, 9000 and 9001. Nothing ties these together, so a typo or a renumbering on one side breaks the other without a compile error.

I want each code owned by the contract of the module that emits it. The balances code goes in CareUiContract as RESULT_BALANCES_UPDATED. The recharge codes go in RechargeBonusUiContract as RECHARGE_TRANSACTION_OK and KO. The subscription code goes in OptionsUiContract. The display-switch code lives on ConsumptionDisplaySwitchActivity. A single shared constants file would be simpler, but it would couple modules that don't otherwise depend on each other. In this fragment that means importing RechargeBonusUiContract and replacing both branch literals.

The constants must keep their current numeric values so the behaviour doesn't change. A test should check that finishing the balances detail activity with updated balances still triggers the plan branch here. It should also check that a recharge OK result still refreshes the screen.